The search fetch coroutine wrapper and its helpers use cryptic names such as `ac`, `res` and `q`, which makes the code hard to read and maintain. The wanted outcome is descriptive parameter and field names throughout these small wrappers, with no change in behaviour.

Right now SearchFetchCoroutine holds a SearchAC as `ac` and a LatestVO as `res`, and its invoke just calls `ac.searchFetch(res)`. Neither name says what it holds, and the KDoc repeats the vague `res`. I rename them to `activity` and `entry` and update the doc comment to match. That keeps the class in line with the same renames I'm making in SplashPermissionCoroutine and in the searchFetch and searchDebounce extensions. The constructor keeps the unused `completion` parameter, because callers probably still pass it and the doc already says it is not used.

These are private constructor properties, so callers that pass them by position are not affected. Any call site using named arguments (`ac =`, `res =`) would break, and that still needs a check across the project. Behaviour stays the same: invoke still delegates straight to searchFetch. So a test only needs to confirm that invoking the block calls searchFetch with the given entry.